Installing a directory's contents builds the source folder path with the wrong separator. It joins the source path and name with the class-path separator (";" or ":") instead of the file separator, so file listing and archive-name stripping fail. The zip failure message also prints the source path twice and omits the name. Both should be corrected.

In InstallDirCont, sourceDirPath (used to list files) and sourceFullPath (whose length is sourcePrefixLength, stripped by toArchiveName) are both built as getSourcePath() plus InstallerUtil.pathSeparator plus getSourceName(). InstallerUtil defines pathSeparator as File.pathSeparator, the list separator used in class paths, not a directory separator. That produces strings like "dir:name", which point at no real folder, and the prefix length no longer matches the real file paths. The fix is to use InstallerUtil.fileSeparator, which is File.separator. I keep the two constructions identical, as the comment requires, rather than switching one of them to FileAction.makeSourcePath. That helper skips the separator when sourcePath already ends in one, so mixing the two could make the prefixes differ by one character.

While I am here, the error print in the zip catch block concatenates getSourcePath() twice. It should use getSourceName(). A test should zip a small source folder, then check that the folder is found and the entry names carry no leftover prefix or separator.